The Robolectric tests for the "More" area (Weibo sharing, the More tab, flash info, recommending to friends) repeat the same boilerplate many times. They reach the application through RuntimeEnvironment.getApplication(), read the top title by passing R.id.top_title_textview along with the window's decor view, and check a started activity in two steps: take the next started intent, then assert its component. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as plain steps while keeping exactly the same assertions and coverage.

In the Weibo share test, each hop from one screen to the next takes three statements. The test calls nextStarted on the current activity, calls assertStarted with the expected class, and then starts that class with the same intent. Text checks pass share.getWindow().getDecorView() to text(). The title check also names R.id.top_title_textview. The store-sharing test gets the application through RuntimeEnvironment.getApplication() just to save a Weibo token. None of this is what the test is about, and the same patterns recur in MoreTabTest, FlashInfoTest and RecommendFriendsTest.

I want a few small helpers in the shared base, MoreBase. The first is app(), which returns the application. In FlashInfoTest it has to be usable from a static method and must give back something with loadUnReadMessage and loadMessageRecords, so it probably returns CyvirixApplication and is static. The second is next(activity, expectedClass), which takes the next started intent, asserts it targets the expected class, and returns the intent so callers can read extras or start the screen. The third is title(activity), which reads the top title view. The fourth is an overload text(activity, id) that reads from the decor view. MoreTabTest also wants a mainIn(cityCode, cityName) that hides the pref setup and the wait for the first tab, but that belongs to the base too.

I could fold starting into next, so it returns the activity itself. But RecommendFriendsTest needs the raw intent to read extras such as active_title and addressBooksInfo. MoreTabTest only asserts the screen type. So returning the Intent keeps one helper for every case. The old two-step form, nextStarted plus assertStarted, stays where a test checks extras before deciding anything, as with the SMS and Tencent intents.

In WeiboShareTest, the RuntimeEnvironment import goes away. The Intent import probably still has a use, because the tencent intent is still taken and checked for share_to_flag. Every assertion keeps its exact expected strings, including the two share texts and "请求已发送". Detail views that read several ids from one decor view can keep the View variable, as FlashInfoTest does.

No behaviour of the app changes, so the existing tests are the check. They must still pass with the same expectations. I need to confirm that next fails clearly when nothing was started or the wrong class was started, the same way assertStarted did, so the tests lose no strength.